The cell-reference helpers in OfficePaths come in several near-duplicate forms, such as parseCellPoint, parseCellReference and parsePoint, and the pixel-conversion and zip-entry helpers are split the same way. The Excel classes each call a different variant for the same job. I want one clearly named helper per operation so callers agree and the API is easier to maintain.

MergedCells splits a merge ref on the colon and passes each half to OfficePaths.parseCellPoint. It takes point.y as the row and point.x as the column. If parsing returns null it skips the range. ExcelCell does the same job with parseCellReference, and ExcelSheet uses parsePoint on the part after the colon. I am folding these into one parseCellRef and moving every caller to it, along with the related renames: openZipEntry, pointsToPx, charWidthToPx and emuToPx. I am renaming rather than adding wrappers so the old overlapping names cannot creep back in.

The risky part is the axes. MergedCells reads y as the row, but ExcelCell assigns rc.x to rowNum, and ExcelSheet treats dimension.y as the column count. Before the old helpers go, I need to check what each one returned and make sure the single helper matches every caller. MergedCells keeps its null-then-continue handling unchanged. A test should parse refs like "A1" and "C5:F10" and check the merged start and end row and column. It should also feed a malformed ref to confirm the range is skipped.